The post-action callbacks on the privacy action screen only accept a specific result type, `sn.c0_2`, whose meaning is unclear. The redirect-to-login after account deletion should accept whatever value the screen's result event delivers. This lets the screen wire both outcomes to one result observer.

LogoutRedirectAction is currently a function object typed as (c0_2) -> Unit. Its invoke ignores its argument: it starts LoginActivity from the PrivacyActionActivity with NEW_TASK and CLEAR_TASK flags, so Back cannot return to screens of the deleted account. The only thing tying it to c0_2 is the parameter type. The activity's result observer calls either LogoutRedirectAction or ResultFinishAction with the same event value. So both need a parameter type that matches whatever resultLiveData carries, which probably isn't c0_2.

The narrowest fix is to widen the parameter to Any? and drop the sn.c0_2 import. ResultFinishAction gets the same treatment so the two stay interchangeable. I'm not adding a dedicated result type because the argument is never read. Any other callers still need a check. A test should confirm that invoking with any value, including null, starts LoginActivity with the task-clearing flags.